The map usage counter's loader no longer builds: the SHA-1 hex helper has moved to another package, and the online and local map stats types now take positional constructor arguments in a different order. Saved usage files must still load with the same values.

Today the loader reads each online entry as a map id, then an int count, then a long lastUsed. It builds OnlineMapStats with named arguments, and Kotlin evaluates those in the order they are written, so count is read before lastUsed. Local entries work the same way, read as path, count, lastUsed, and are keyed by filepath.sha1Hex(). The stats types now take lastUsed first, and named arguments no longer fit them (OnlineMapStats takes lastUsed, mapId, count; LocalMapStats takes lastUsed, count, filepath). A plain positional call in that order would read the long before the int and corrupt every entry.

So I read the count first and capture it with let, then read lastUsed inside the constructor call. That keeps the stream order intact without a temporary for each field. The sha1Hex import moves to app.digest. I still need to check that the new helper gives the same hex as the old one, because the local keys are rebuilt from it. A repeated mapId still replaces the earlier entry. The writer side probably needs a look for the same order. A round-trip test should confirm that count and lastUsed are not swapped, and that local keys match the hash of the path.